The Robolectric tests each wait on and read the latest alert dialog in their own way. SocialTest and GameTest carry private copies of the same dialog helpers, and StartTest's wrong-password login check uses a long inline wait. Tests should share one way of waiting for a dialog with a given message, so these checks read alike and stay easy to maintain.

Right now StartTest's failed-login test waits until the latest dialog's message is non-null and no longer the loading text, then asserts it equals msg_LoginNoUser. SocialTest has its own private message and waitForDialog helpers, and GameTest has private dialog and message helpers. AppTest's press also calls ShadowAlertDialog directly. I'll move dialog, message and waitForDialog into AppTest as static helpers and have press use dialog(). Then the copies in SocialTest and GameTest go, along with their now-unused ShadowAlertDialog imports, and GameTest's AlertDialog import.

In StartTest I wait for the exact expected message, msg_LoginNoUser, instead of waiting for "anything but loading" and asserting afterwards. The StartTest version does no null check on the latest dialog, while the shared waitForDialog checks dialog() != null before reading its message. If the message never matches, the failure comes from waitFor, probably on a timeout, and not from assertEquals. The assertions that the activity is not finishing and that no next activity was started stay the same.